The "maximum cities saved" toast in the city search detail screen has the number 10 hardcoded as its limit, and other screens repeat the same literal. The message should show the app's single configured city limit everywhere, so it cannot drift from the real cap.

When saving a city, WeatherClockSearchDetailGL checks DBHelper.isRegisteredToCityList, then DBHelper.isMaxCityListAdded. In the max case it formats R.string.max_item_saved_message with the literal 10. The check and the message are decoupled. If the cap enforced inside DBHelper ever changes, this toast would state the wrong number. MenuAdd and CommonDialog format the same string with the same literal, so the fix belongs in one place.

I'm going to point all three call sites at a shared MAX_CITIES constant in the common Constants class, and import it here. It is an int, so the resource's placeholder still gets an int, which the CommonDialog comment requires. Whether DBHelper.isMaxCityListAdded uses the same constant still needs a look. The toast text stays "10" as long as the constant holds 10. A test should check that the formatted message contains MAX_CITIES when the list is full.